The admin list item classes, such as AdminProfileItem, are declared as plain functions that take a Composer and a changed flag by hand. The Compose compiler should treat them as real composable lambdas. That way the admin screen's LazyColumn item blocks can use them directly and their bodies can call composables.

Today AdminProfileItem implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler produces for a composable lambda, not something source code should declare. The body calls composables such as Card, which probably only works if the compiler recognises the function as composable. Written this way, it does not, and the hand-declared composer is never wired in. The fix is to make the supertype @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the two trailing parameters, and import Composable in place of Composer.

I could instead turn each item into a top-level @Composable function. Keeping the class preserves the captured items, coroutineScope and reload, so call sites that build the item and pass it as a lambda can stay as they are. AdminFormItem, AdminAdopterItem and AdminReportItem follow the same pattern and need the same treatment. A compile of the admin screen, plus a check that each profile card renders, should pin this down.